Three things in the reports screen misbehave. Sharing a report hands the receiving app a plain file path, and it is labelled as text rather than PDF, so mail and other apps on current Android versions often cannot open the attachment. The average report's tooltips mishandle an mmol/L average that sits just above the meter's low limit, for example 1.4 mmol/L; it should be shown as the plain value. In a custom date range, picking the end date before the start date leaves today's readings out of the found count. All three should just work.

Today the report fragment writes the PDF into the report folder under the public Documents directory. It then shares it with `Uri.fromFile`. Before that it reaches by reflection into `StrictMode.disableDeathOnFileUriExposure` so that N and later do not throw on the exposed file URI. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, but a grant on a file URI means nothing. The type is also set to "text/plain", so choosers offer the wrong targets. I want a content URI from a `FileProvider` with authority package name plus ".fileprovider", and the type "application/pdf". The reflection hack and its `Build`, `StrictMode` and `Method` imports can then go. I prefer this over keeping the file URI and widening the StrictMode workaround, because that workaround is what lets the receiving app fail to read the attachment. The provider still has to be declared in the manifest, with a paths resource that covers the external storage root where the Documents folder lives. I need to check that entry when I wire it up.

The existing share test in ReportsTest builds a `File` from the URI's path, and that breaks once the URI is a content URI. I will recover the file from the report folder as `FileUtils.getNiproPath()` joined with the URI's last path segment. I will assert the content scheme and the read-grant flag. I will also query the content resolver and check that `OpenableColumns.SIZE` equals the file's length, which proves the provider actually resolves to that file. The logbook share test in DataEntryAndLogbookTest needs the same file lookup. In both tests I point Robolectric's external storage directory and public directory at one absolute path under target, as on a phone, where Documents sits inside the storage root. It must be one fixed folder for all tests, because `FileProvider` keeps the root it first found, and a per-test temp folder would leave later tests resolving against a stale root.

For the average tooltips, a 25 mg/dL reading becomes 1.4 mmol/L, which is above the meter's Lo of 1.1. The tooltip mishandles it. My guess is that the low-limit check compares the mmol value against a limit held in mg/dL, or the conversion happens in the wrong order, but I still need to read that code to be sure. The expected text is "7 days 1.4 mmol/L" for the all-readings series and "1.4 mmol/L" for pre-meal. To test this without depending on layout details, I ask each series' tooltip for its view at the first data point, using a `ChartDataContext` and a `CustomContentUpdateInfo`. I then gather every `TextView`'s text recursively and trim the result.

For the custom range, a reading at today's midnight and one three days back at 9:00 are stored. Picking only the end date as today should report "1 readings found". Probably the end-date handler does not extend the selection to the end of the day unless the start date was set first, or it computes the range from stale start state. I will fix the picker so that the order of picks does not matter.

Alongside these, TrendFragment needs to keep the count-axis maximum returned by `generateReportDataTrend` and pass it into `updateChartTrend` instead of recomputing or losing it. HomeTest gains a case where the user leaves HomeActivity while the deviation task's result is still pending. That result must not touch a destroyed activity.

The tests should pin down the content scheme, the read grant, the provider-reported size, the exact tooltip strings for a near-Lo mmol average, and the found count when the end date is chosen first.